The stale-notification dismissal scheduling in ActionCoroutine relies on bare numeric literals for the debuggable-build check, the alarm type and the PendingIntent flags. A reader has to decode 2 and 201326592 by hand, and a comment has to explain what one of them means. The code should state these values by their Android platform meaning, with no change in behavior, so it is easier to review and safer to edit.

Right now the listener branch checks `getApplicationInfo().flags & 2` to shorten retention to a fifth on debuggable builds. It then calls `setExactAndAllowWhileIdle(2, triggerAt, …)`, with a comment saying type 2 is ELAPSED_REALTIME_WAKEUP, and builds the broadcast PendingIntent with flags 201326592. That number is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). The value 2 in ApplicationInfo.flags is FLAG_DEBUGGABLE. Alarm type 2 is ELAPSED_REALTIME_WAKEUP, which matches the SystemClock.elapsedRealtime base. So every literal has an exact SDK constant, and swapping them in leaves the compiled values identical.

I use the SDK constants directly rather than local named fields, because the framework names are what readers search for and they carry documentation. Keeping the flags as an explicit OR makes it clear that the intent is immutable, which newer Android targets require, and that it updates an existing pending broadcast for the same request code. Using only one flag, or FLAG_CANCEL_CURRENT, would change behavior, so I avoid that. The only other edit is importing android.content.pm.ApplicationInfo. AlarmManager and PendingIntent are already imported. I trim the comment so it explains the Doze intent instead of the numeric value. There is no behavior to test beyond what already holds. Still, a check that a stale-dismissal alarm is scheduled with the elapsed-realtime wakeup type and an immutable, update-current intent would catch a regression if someone mistypes a constant.